Calling showProgress twice in a row, with or without a message, leaves an earlier progress dialog on screen. stopProgress can only cancel the latest dialog, so the older one stays stuck and blocks the user. Showing a new progress dialog should clear any earlier one first.

Both showProgress overloads in BaseActivityGroup build a fresh ProgressDialog and assign it to mProgressdialog. The field is overwritten without touching the dialog it held before. The existing comment already says stopProgress cancels only the dialog in mProgressdialog, so any dialog created by an earlier call is orphaned. It stays showing, and nothing can dismiss it.

My fix is to dismiss the previous dialog in both overloads when mProgressdialog is non-null, before building the new one. It is cheap, and dismissing an already-dismissed dialog is harmless. Another option is to reuse the existing dialog and only change its message. That would also work, but it changes how each call behaves more than I want to right now. A test should call showProgress twice and then stopProgress, and check that no progress dialog is left showing.